The screens and adapters that show images, such as contact details, refer to the image loader through an unclear short-named class and accessor. They should instead use the image-loading library's own public class and its singleton accessor, so the code reads clearly and stays easy to maintain.

ContactDetailFragment keeps an imageLoader field typed as the cryptic g_2 class. It fills that field in its setup code by calling g_2.a(), just before bindViews runs. Nothing in those names tells a reader that this is the universal image loader singleton. The same pattern is repeated across the other fragments and adapters that load images, for example EventListAdapter, PoiDetailFragment and FaqListAdapter. So a field-by-field fix in one file isn't enough. Every use has to move over together, or the type and import disagree.

I'm changing the import to com.nostra13.universalimageloader.core.ImageLoader, the field type to ImageLoader, and the lookup to ImageLoader.getInstance(). I could wrap it in an app-level helper, but direct use of the library's public entry point is simpler and matches what each class already does. The call order stays the same, so the loader exists before the views are bound. The calls made on imageLoader further down, and the files not yet touched, still need a look to confirm they resolve against ImageLoader. A build plus opening a contact detail screen with an image would show it still loads.